The view model for notification settings with a day count hardcodes its default allowed range of 1 to 14 days. Other parts of the app that work with notification day preferences probably need the same limits. When the range is defined in more than one place, the values can drift apart, and the settings screen could then allow values that the rest of the app does not accept. The range should come from one shared definition.

Right now BaseNotificationTypeWithDaysViewModel takes minDays and maxDays as constructor parameters with the literal defaults 1 and 14. The models package, which already holds NotificationType, is the natural home for the notification-preference day bounds. I'll define MIN_NOTIFICATION_PREF_DAYS and MAX_NOTIFICATION_PREF_DAYS there and make them the defaults. I'm keeping the parameters overridable instead of dropping them, because a subclass might narrow the range. Making them defaults is the smallest change, and it leaves every existing call site working.

The shared constants have to stay at 1 and 14 so the current behaviour doesn't change. Other places that clamp or validate notification days, such as the data store, a day picker or other view models, probably hardcode the same numbers. I still need to find those and point them at the constants. A test should check that the view model's default minDays and maxDays equal the shared constants, and that an explicitly passed range still overrides them.